The mail widget editor checks the recipient address through an opaque helper, b_2.a().b, which nobody can read or easily reason about. Other screens, such as password recovery, use their own validator. Recipient checking here should use a single, well-understood e-mail validation that is consistent with the rest of the app. Users then get predictable accept/reject behaviour everywhere an address is entered.

Today MailEditActivity passes the field text to b_2.a().b in applyWidgetChanges. If that check passes, the text becomes the widget's recipient. Otherwise the recipient is cleared, with a toast only when the text is non-empty. When the screen loads, a stored recipient that is null, blank or rejected by the same check is shown as an empty field. What b_2 actually accepts is unclear from its name. ForgotPasswordFragment is moving from its own EmailAddressValidator to the Apache Commons EmailValidator, and the new sign-up base class already uses it. So I'll switch both call sites here to EmailValidator.getInstance().isValid and keep the surrounding control flow as it is. The comment that names b_2 needs rewording to just say "an invalid address".

Edge cases: isValid probably returns false for null and empty strings, so an empty field still clears silently. The explicit null/blank guard on load stays. Previously stored recipients that the new validator rejects will now show as empty, and the next save clears them. Tests should pin down that a valid address is stored, that an invalid one clears the recipient with a toast, and that an empty field clears it without one.